When the data view service finishes a request, the result bundle is built and then thrown away. Callers never learn whether the request succeeded or failed. The caller that started the job should be told the outcome, success or error, with the request ID.

Right now the service reads "url", "method" and "requestId" from the intent and logs the job start. It fills a Bundle with either the result string and "requestID" or, when an exception is caught, the exception text under Intent.EXTRA_TEXT and the same ID. Nothing is ever done with that bundle. The caller therefore can't tell that work finished. That probably matters to features like the photo posting flow, which need to know when a request is done before sending the next one.

I'll have the caller pass a ResultReceiver in the intent as the extra "receiver". It's optional, so I'll null-check it and keep callers that don't supply one working. On success the service sends STATUS_FINISHED, and in the catch block it sends STATUS_ERROR. I'll check that both constants exist in the class. If results is null, nothing is sent. Callers that want a callback still need a look to make sure they pass the receiver. A test should pin down that a finished request reaches the caller once.